The profile screen ("个人中心") misbehaves around photo changes and phone binding. If the system recreates the screen while the camera is open, the chosen photo is lost on return. A missing dialog can crash it at that point. If image processing fails, or no storage card is present, the "图片处理中" spinner never goes away. A failed upload response can be handled as an error even when the server simply sent no data. After a user binds a phone number, the screen still offers phone editing and hides the change-password option until reopened. All of these should behave correctly.

Several separate problems sit in this activity. The first is in `onCreate`. It reads nothing from `savedInstanceState`, so `mSelectPhotoUri` is lost when the activity is destroyed and recreated while the camera app is in front. The photo result then has no target URI. Writing the URI into the bundle as a parcelable and reading it back early in `onCreate` is the standard fix. I prefer it to persisting the value in preferences, because the value only matters for that single round trip.

On the same recreation path, `mDialog` is probably the photo-source chooser, and it will not exist in the recreated instance. Both the 1209 and 1208 result branches call `mDialog.dismiss()` without a check. Guarding those calls with a null check covers this case. I don't need to rebuild the dialog, since its only job at that point is to go away.

The progress dialog leaks in two places. Both worker threads call `e.printStackTrace()` on an exception and then stop, so nothing ever dismisses the spinner. In the 1209 branch, the no-storage-card path shows a toast but also leaves the spinner up. I'll have the threads post a new message code, 2, to `myHandler`, and that handler dismisses the progress dialog and shows "图片处理失败". Sending a message rather than touching UI from the thread matches how success is already reported with message 1. The storage-card branch runs on the UI thread, so there it is enough to call `dismissProgressDialog()` before the toast.

The adapter's `getView` inflates `member_info_body` again on every call and reruns `initBody`. That means the member_* fields always move to the newest row, which may not be the row on screen, and any state in the old row is thrown away. There is only one body row, so I'll keep a single `bodyView`, inflate and bind it on the first call, and return it after that. I'll also update the comment so it states this rule. A real view-holder pattern would be overkill for one fixed row.

When the user returns from the mobile-editing screen (request 10001), `bindData()` reloads from preferences. However, the state that hides phone editing and shows `modify_passwrod` seems to be set only during first setup. After `bindData`, if `mobile` is non-empty, I'll clear the `edit_mobile` click listener and make `modify_passwrod` visible. I'm assuming `mobile` is the field that `bindData` fills; I still need to confirm it is never null there, because I call `equals` on it.

In the upload result, `json.getJSONObject("Data")` runs before the `Code` check. So a failure response with no `Data` throws a `JSONException`, and the real failure path is never reached. Moving that read inside the success branch fixes it.

A test should check that the photo URI survives recreation, and that the spinner goes away both when processing throws and when no card is present. It should confirm the body row is inflated only once across repeated `getView` calls. It should check that a non-zero `Code` without `Data` takes the failure branch, and that after binding a phone number the password option shows and phone editing no longer responds.